When a song finishes, playback does not move on to the next song in list-cycle mode or in normal mode, so listening stops after one track. Launching the player with a screen position in its intent also ignores that position, and the notification side is not given the player's context. Songs should advance automatically, normal mode should stop after the last song, and the requested screen should open.

In the completion handler, shuffle picks a random song and list cycle wraps from the last song to position 0 through playSpecific. Every other case goes through playNext. That covers list cycle before the last song and the plain mode. As I understand it, playNext does not send a play command to the stream service once the current song has ended, so these cases go silent. The fix is to call playSpecific(play_position + 1) directly in both branches, instead of changing playNext, which the buttons and probably the shake handler also rely on. The plain mode then needs an explicit bound so it only advances while play_position is below PLAY_LIST.size() - 1. At the last song it does nothing. The list-cycle comment needs updating to give the real reason.

Two other fixes go with this. The startup code reads Const.INT_POSITION and throws the value away, so I pass it to changeFragment inside the existing try block. NotificationService.setContext(this) should be called right after the static context is set, and I still need to confirm that method exists.

Tests should cover these cases:
- Completion mid-list advances by one in both list-cycle and plain mode.
- List cycle wraps from the last song to 0.
- Plain mode stops at the last song.
- An intent position opens the matching screen.